The receiver classes in the media receivers package, DeferredUpdate among them, implement the project's own callback interfaces, util.AcceptAction and util.InvokeAction, and rely on util.Checks for argument and state checks. These in-house interfaces copy types that the media3 library already provides. Having both means two parallel sets of callback types and adapters wherever these objects meet library code. I want these receivers to plug straight into the library's consumer and listener-event callbacks and its assertion helpers, while behaving exactly as they do now, so the duplicate in-house types can eventually go away.

DeferredUpdate is a single class whose meaning depends on which constructor built it. The accept method casts owner to TrackWriter and the sample to SampleData, serializes the data, and checks that writer.state is non-null. When refUs equals -9223372036854775807L, it also checks that writer.state.offsetUs is still Long.MAX_VALUE. The invoke method casts its target to StatsCollector. Both methods exist only to satisfy util.AcceptAction and util.InvokeAction. The checks go through util.Checks. Sibling classes such as FloatAction, BooleanAction and FlagSetter follow the same pattern, so all of them should move together.

The obvious fit is media3's Consumer<Object> for accept and ListenerSet.Event<Object> for invoke. Their single methods have the same names and shapes, so the method bodies stay as they are and only the implements clause, imports and override comments change. I will replace Checks.checkNotNull and Checks.checkState with Assertions.checkNotNull and Assertions.checkState. I could keep the old interfaces and wrap each instance in an adapter, but that keeps the duplication this work is meant to remove. Raw Object type parameters keep the existing casts unchanged.

I still need to check whether Assertions throws the same exception types as Checks on failure. That matters most for the checkState on offsetUs and the null check on writer.state, since callers might catch those. Every call site that currently takes an AcceptAction or InvokeAction needs to accept the new types, and I need to check those call sites. Tests should confirm three things. accept still writes the same encoded bytes and output time in both the refUs sentinel branch and the normal branch. A null writer.state still fails before anything is written. invoke still updates the StatsCollector totals.